The inverse binding listener for the basket shopping list filter checkbox refers to the lifecycle holder through unclear short names, a type `e0` and a method `o`. It should use the standard MutableLiveData API, so that readers understand how the checked state reaches the view model and the code builds against the public library.

Right now the listener reads the toggle's checked state. If the BasketShoppingListFilterViewModel is non-null, it fetches getFilterChecked(). If that holder is also non-null, it writes the value through `o` on an `e0<Boolean>`. The names `e0` and `o` are unclear and say nothing about intent. What the call clearly does is push a Boolean into a LiveData that can be changed, and the public name for that is MutableLiveData.setValue. So I swap the import and the declared type to MutableLiveData and call setValue. I keep the flow and both null guards as they are, so a missing view model or holder still drops the change.

setValue has to run on the main thread. Inverse binding callbacks fire from UI events, so that should hold, but I want to check it. getFilterChecked() probably also needs to declare MutableLiveData<Boolean>, and the sibling listeners get the same rename. A test should pin down that toggling the checkbox updates filterChecked, and that nothing throws when the view model is null.